The fast scroll bar handles taps and drags wrongly once the list it scrolls has been laid out or rebuilt with new data. A touch uses out-of-date sizes or a stale component, so it jumps to the wrong place or stops following the finger. Touches on the fast scroll bar should always reflect the current layout and the current component.

Inside FastScrollComponentStateless, filterViewSizeState is a plain local var. onGloballyPositioned writes coordinates.size into it, but every recomposition resets it to null, and the write is not observable state. On top of that, the gesture handler is set up through pointerInput(Unit). Its block is launched once and never restarted, so it keeps the filterViewSizeState, componentVD and other values it captured on the first composition. When the component data changes, the handler keeps computing scroll targets from stale values.

My fix is to hold the size in remember { mutableStateOf<IntSize?>(null) } with a by delegate. The measured size then outlives recomposition, and a write is a real state update. That needs the getValue, setValue and remember imports. I also key pointerInput on componentVD, so the gesture coroutine restarts with fresh captures whenever the component data changes. listState and scrollState are still plain vars and probably deserve a look. A test should first change componentVD, then touch TEST_TAG_FAST_SCROLL, and check that the scroll lands on the expected item under the new data.